StatusMessage still reads its status flag, message text and message id from a node field named `values`. The other protocol nodes and the round-trip test all use `elements`. StatusMessage should read the same per-node attribute table so it compiles and reports server replies correctly.

StatusMessage's getters look up attributes 1, 2 and 4 in `values`, casting them to FlaggedAttribute, StringField and IntField. They return the stored value when the attribute is present and fall back otherwise. The new nodes, MessageOptions and SendMessage, read and write through `elements`. CommandRegistryTest also walks `node.elements` to compare attributes. So the attribute table on ProtocolNode is probably now named `elements`, and StatusMessage is left pointing at a name that either no longer exists or no longer holds what the reader filled in. The fix is simply to look up the same three ids in `elements`. I don't want to add an alias field in the base class, because that would leave two tables that could drift apart.

The getters' null checks and casts stay as they are. The ids and the fieldMap registration are untouched. Any other node class that still uses `values` needs the same check. A test should read a StatusMessage back through CommandRegistry.readAll and check getStatus, getMessage and getIdMessage against what was written. It should also cover a message missing those attributes.